The doc comments across the lock-screen news code are wordier than they need to be. Several restate what the code already makes plain. I'd like them trimmed so that only what a caller can't read off the code remains, and that stays brief.

Today `MidasNewsBdCpuManager` carries a comment on `HOT_CHANNEL_ID` explaining that channel 1021 is Baidu's hot news channel whose titles serve as keywords. `initHotKey` has a four-line Javadoc saying it hands a keyword to the listener now and every minute, on the main thread, until the returned `Disposable` is disposed. Much of that is visible in the body: the call is `Observable.interval(0, HOT_KEY_PERIOD_SECONDS, ...)` with `HOT_KEY_PERIOD_SECONDS` at 60, on `AndroidSchedulers.mainThread()`. The same kind of restating comment sits on `LockUtils.buildCategoryModels`, `MidasNewsBdFragment` and `MidasHotRankActivity`, and I'm dropping those too.

I don't want to delete everything, though. The contract of `initHotKey` is worth a line: the keyword is a hot news title, it comes now and every minute, and the caller must dispose the result. So I fold the meaning of the hot channel into that one-line comment and let the constant stand bare. The main-thread note goes, since the scheduler argument says it.

Nothing changes at runtime, so no new test is needed beyond the project still building.